Java code in the dice screen has no way to start the background removal of a die by its id, since that work exists only as a Kotlin suspend function. Java callers need to launch it like any other coroutine, without any change in what the removal does.

Today the removal is only the top-level suspend function removeDieByIdInBackgroundCoroutine. It does nothing for a null id. Otherwise it switches to a background context and calls removeDieByIdCoroutine. A suspend function needs a Continuation, so a Java caller cannot call it directly or hand it to a coroutine builder. I will add a small class that implements the suspend (CoroutineScope) -> Unit function type and keeps viewModel and dieIdToRemove. Its invoke ignores the scope and calls the existing function. The constructor also takes a nullable Continuation, which is not used. That matches the other coroutines that are getting the same wrapper.

I could instead write a non-suspending Kotlin helper that launches the coroutine itself. The wrapper is better because it leaves the choice of scope to the Java caller and keeps the removal logic in one place. The Java call sites probably need updating to construct and launch the wrapper, and I still need to check them.

A test should pin down two things:
- Invoking the wrapper with a null id leaves the dice unchanged.
- Invoking it with a real id removes exactly that die, the same as calling the suspend function directly.